The checklist screen gets out of step with its data. New rows from the server and from the create dialog are announced at the wrong position. An item created "for everyone" is expanded into several rows, but the list only announces one. After a server delete, the wrong row can vanish if rows above it were removed while the request was in flight. The confirm dialog for local removal stays open after confirming. Saving a second time can finish the screen too early or never. Each section list should always match its data, and saving should be repeatable.

The activity keeps four section lists, itemsOne to itemsFour, each with its own ChecklistAdapter. Several places change a list and then notify the adapter with a position that does not match. When server items are sorted into sections, each item is appended and then announced with notifyItemInserted(list.size()). That index is one past the new item, which sits at size() - 1. RecyclerView then animates or binds against a position that does not exist. The fix is to notify at size() - 1 in all four branches.

onChecklistCreated has the same off-by-one, plus a second problem. When a created checklist has depth 0, it is expanded into one copy per assignment whose profile rank is not 0. One call can therefore append many rows, but the adapter hears about only one, at the wrong index. I will record the list size before the branch and afterwards call notifyItemRangeInserted(start, size - start). That covers both the single add and the expanded case. If no assignment qualifies, the count is zero. RecyclerView probably treats a zero-length range as a no-op, but I want to confirm that. I prefer one range notification to a notify inside the expansion loop, because every branch then shares the same final call.

deleteCheckList captures removePosition when the user taps. It uses that position only in onSuccess, after the server round trip. If the user removes another row above it in the meantime, the stored index is stale. The wrong row disappears, or the index may go past the end of the list. Positions cannot be trusted across the async gap. The id sent to the server is the item's rank, so on success I will search the section list for the Candidate whose getRank() equals id. Then I remove it and notify at the index where it was found. A small helper keeps the four cases identical. If nothing matches, because the row is already gone, the helper does nothing instead of throwing. The removePosition parameter no longer matters in the success path. I will leave the signature alone and update the doc comment to say the row is found by rank.

The local-removal confirm listeners for the four sections remove the row but never close the SweetAlertDialog. Once a confirm listener is set, the dialog probably does not close on its own, so the user is left looking at it. Each listener should call dismissWithAnimation() after the removal.

The save path counts each item that needs no server call. A new item, meaning rank -1 with a trip id, is counted when its request returns. The activity finishes once count reaches allItems.size(). Nothing resets count before the loop, so a second save in the same activity starts from a leftover value. It can reach the total too early, or skip past it if the check is an equality. Setting count = 0 right after building allItems makes each save start fresh. I should check where else count is changed, so the reset does not conflict with any request still in flight from an earlier attempt.

Tests should cover several cases. Loading server items notifies the last index of each list. Creating a depth-0 item notifies a range whose start and count match the rows appended. Deleting a row after removing one above it still removes the row with the matching rank. A delete whose rank is no longer present leaves the list unchanged. Two saves in a row each finish only after all of their items are counted.